The key-parameter decoder does not fit with the Bouncy Castle library the app already uses. Its two methods take and return types whose names are unclear and that do not line up with Bouncy Castle's ASN.1 and post-quantum classes. Callers therefore cannot pass a Bouncy Castle bit string and parameter set and get back a Dilithium or ML-DSA public key object that Bouncy Castle signers accept. I want both methods to take and return Bouncy Castle's own types. Each method should keep its current decoding rules: a sequence of two values, a single wrapped value, or the raw bytes as a fallback.

Today `decodeKeyPair` and `decodeAgreement` take a level object and an `Asn1String`. They parse the string's octets with `Asn1Object.parseFrom`. If the result is an `Asn1Sequence`, they read items 0 and 1 and ignore any later items. Otherwise they read the parsed object as a single value. Each value is unwrapped through `AlgorithmOid.getInstance(...).value`. If anything throws, the methods build the result from the raw octets instead. The first method builds a `DilithiumKeyParams` and the second builds an `MlDsaKeyParams`. These types, along with `DilithiumLevel` and `MlDsaParameters`, are what keep the code from working with the rest of the crypto code. It is unclear what they are, and unwrapping key material through something called an OID holder is odd. What the code actually needs is the bytes of an octet string.

The fix is to use Bouncy Castle's types directly. The input becomes `ASN1BitString` and parsing goes through `ASN1Primitive.fromByteArray`. The sequence check becomes `instanceof ASN1Sequence`. Each value is unwrapped with `ASN1OctetString.getInstance(...).getOctets()`, which matches the javadoc's description of "unwrapped" items. The return types become `DilithiumPublicKeyParameters` (built from `DilithiumParameters`) and `MLDSAPublicKeyParameters` (built from `MLDSAParameters`). Both classes have a constructor that takes the parameter set plus two byte arrays, and one that takes the parameter set plus a single encoding. That maps one-to-one onto the sequence branch and the single-value branch.

I could write a thin adapter that turns the existing types into Bouncy Castle objects at the call sites. That would keep two parallel type systems, and every signer or verifier would still need the conversion. Since the nearby code is also moving to Bouncy Castle names, I would rather change the method signatures themselves. The structure of the two methods, the try/catch shape and the comments can all stay as they are. Only the types change. The second method's javadoc should name the new return type.

Edge cases follow from the existing control flow. If a sequence has more than two items, the extra items are still ignored. If a sequence has fewer than two items, or an item is not an octet string, the code throws and falls back to the raw octets. Bytes that are not valid DER also fall back. One point needs care: the fallback calls `keyBytes.getOctets()` again, outside any protection. I should check how Bouncy Castle's bit string behaves when it has nonzero pad bits. If the call throws there, it throws from the catch block as well, so the exception would reach the caller instead of producing a fallback. I also need to confirm that the Bouncy Castle constructors accept whatever lengths reach them in each branch.

Other code has to change with this. Every caller of these two methods must now pass Bouncy Castle parameter sets and bit strings, and must use the returned public-key parameters with Bouncy Castle signers. The file also needs imports for the ASN.1 and PQC classes. Whatever still refers to the old types probably needs a look. Neighbouring classes are going through the same renaming onto Bouncy Castle's stream, EC and CMS types.

Tests should cover both methods in the same way:
- A DER sequence of two octet strings produces a key built from the two unwrapped arrays.
- A single DER octet string produces a key built from its contents.
- A sequence with a third item gives the same result as one with only the first two items.
- Bytes that do not parse as DER produce a key built from the raw bit-string octets.
- A sequence whose first item is not an octet string also falls back to the raw octets.